The scroll listener on the locked-styles list calls an unclear method, R0(), on its LinearLayoutManager to record the first visible position for whichever page the view pager shows. That intent cannot be read from the code. It should use the public, self-describing RecyclerView API so the saved positions are obviously correct and easy to maintain.

Today FloatingBubbleScrollListener checks which page the viewPager is on. It stores a position from the layout manager held in holder.b into lastPosition, pendingPosition or selectedStyleIndex, each time through R0(). The comment says the intent is the first visible position. The readable equivalent on LinearLayoutManager is findFirstVisibleItemPosition(), so I swap all three calls to it. The page checks and the early returns stay as they are. I choose this public method over an opaque call so that anyone reading the listener can see which position is stored. I do not switch to findFirstCompletelyVisibleItemPosition, because that would change what gets saved when an item is only partly on screen.

The setup code needs the same treatment. It builds the layout manager with the (Context, orientation, reverseLayout) constructor and attaches the decoration and this listener through addItemDecoration and addOnScrollListener. The other list screens move to that constructor form too. A test should scroll each page and check that the stored index equals the first visible adapter position. When the list is empty it should be NO_POSITION.